The channel statistics screen breaks on devices set to a locale that uses a comma decimal separator, such as German. Channel shares should display and work there as well, with the percentage shown in that locale's format, for example "53,85%".

In ChannelStatisActivity, each channel's share is formatted with a DecimalFormat("###.00"), and that pattern takes its decimal separator from the default locale. The resulting string is then read back with Double.parseDouble to test for zero. Double.parseDouble only accepts a dot. Under a German default it receives "53,85", throws NumberFormatException, and the screen fails. I could force Locale.US on the formatter, but then users would see dot separators against their system settings. So I'll keep the format locale-aware and do the zero check with the same df2, calling parse with a ParsePosition starting at 0. That keeps formatting and parsing symmetric, and the "0.00" fallback stays as it is.

The existing legend test runs under the default locale and should keep expecting dots. I'll add a test that sets Locale.GERMANY, opens the channel screen via btn3, checks that the first legend entry reads "扫码关注  53,85%", and restores the previous locale in a finally block so other tests are unaffected.